The nickname edit dialog's click listener points at a validator class that does not resolve, so the module does not build. The rename flow should use the project's existing nickname validation, so that bad names still get a toast and no request before the server is contacted.

Today, when the cleaned input differs from oldAccount.name, the listener calls NicknameRules.validate(clean). A non-null result is treated as error text: it is shown in a Toast through the ProfilePresenter's context and the request is skipped. The trouble is that NicknameRules cannot be found in android.support.v4.media.session. The validator that actually exists in that package is a_2, through its method G. The name is unclear, but it has the same shape: it takes the string and returns either null or a message. I could write a fresh NicknameRules class, but copying the rules into a second place risks them drifting apart, so I am pointing the call at the existing method instead.

I still need to confirm that a_2.G takes a String and returns a nullable String, and that null means valid. If so, the comment and the toast-and-skip branch stay correct as written. Several other files are getting similar fixes where types fail to resolve, so the build needs to be checked as a whole afterwards.

A test should pin down three cases:
- An invalid nickname shows the returned message and sends no request.
- A valid one goes through.
- An unchanged name skips validation altogether.